NavigateAction and the other UI lambda classes are typed against opaque function interfaces with unclear names (td.a_2, td.k_2, and ed.h0_2.a as the return value). This makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types and Unit instead.

NavigateAction is a zero-argument callable. Depending on kind, it calls onClick with either the item's id or the whole FocusCategory. It implements td.a_2, holds onClick as td.k_2, and returns ed.h0_2.a. From how they are used, these look like a no-arg function, a one-arg function and the unit value, but the names don't say so. I'll retype the class against kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. The dispatch on kind stays as it is.

This has to happen across the related files together. ProfileScreenLambda, SettingsScreenLambda, ItemContentLambda and TabPickerLambda make the same swap, including Function2, Function3 and Function4. Leaving any one of them behind would break every caller that passes a NavigateAction where the other type is expected. Whoever constructs NavigateAction probably needs a look to confirm it passes a Function1. A test should check that both kind branches still call onClick with the right argument and return Unit.INSTANCE.